The countdown timer view misbehaves in two ways. On devices outside UTC, the remaining time it converts and displays is shifted by the device's timezone offset, so a 30-minute countdown can read as several hours. It also keeps ticking after the view leaves the window and does not resume correctly when it comes back. Durations should be correct in every timezone, and ticking should follow the view's attachment.

The helpers getSecondByString and getStringByMilliSecond build a SimpleDateFormat with the default timezone. Here they are used to turn a duration string such as a clock-style pattern into milliseconds and back. A duration is not a wall-clock instant, so parsing "00:30:00" in a UTC+8 zone gives a value offset by eight hours, and formatting adds the offset again. Pinning both formatters to UTC makes the round trip timezone-neutral. That is simpler than doing manual arithmetic on hours, minutes and seconds, and it keeps the existing pattern-based API. A test should format and parse a known duration under a non-UTC default timezone and expect exact values back.

The ticker is a runnable posted on stepTimeHandler, and nothing stops it when the view detaches. So it probably leaks the view and keeps updating invisible text. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow, if the handler exists and status is TimerState.RUNNING, I clear any pending callbacks and run ticker right away so the display catches up. I still need to check that ticker reposts itself and works out elapsed time correctly after a gap, not just by decrementing per tick.